Several ride-creation screens misbehave over their lifetime. The new-ride form stays registered on the event bus after it is destroyed. The recording screen keeps GPS listeners after it closes, and it swallows every key press, so volume keys do nothing. The time picker loses its open date/time dialog when the screen turns, and it accepts a finish time earlier than the start. The review screen shows wrong times once it is recreated. These cause leaks, lost input and bad rides. The tests should pin down the lifecycle and validation rules so they stay fixed.

The rules test currently opens the new-ride form through the shared `RideCreateTest.openNewRide()` helper. It only checks the order of the toasts ("Please Enter Ride title", "Please Enter Ride info", and so on) and that nothing starts. It never drives the activity through destroy, so a leaked EventBus registration goes unnoticed. `NewRideActivity` registers for `onEventMainThread(NotificationCount)` but has no `onDestroy`. I'll add one that unregisters, wrapped in a try-catch in case registration never happened. The test needs the `ActivityController` itself, not just the activity, so it can run `pause().stop().destroy()`. After that it asserts `EventBus.getDefault().isRegistered(form)` is false. I'll click `img_back` first so the normal exit path runs too.

`RecordRideActivity` has two problems. It starts location updates through `locationTracker` but never stops them on destroy. Its `onKeyDown` also ends with `return true` for every key it doesn't handle, so volume keys never reach the system. The fix is to call `locationTracker.stopLocationUpdate()` in `onDestroy` and return `super.onKeyDown(keyCode, event)` at the end. In the test, dispatching a KEYCODE_VOLUME_UP down event must return false. Then I press start so updates are really requested, click back, and destroy through the controller. Finally I check through the shadow LocationManager that `getLocationUpdateListeners()` is empty. That last check depends on `locationTracker` going through the system LocationManager, which probably holds but I should confirm.

`PickYourTimeActivity` builds its `DatePickerFragment` and `TimePickerFragment` with a constructor that takes a TextView. After a configuration change the framework re-instantiates fragments through a no-arg constructor. These fragments have none, and the target view would be lost anyway. Making the fragments static with setter methods would still not survive recreation. Storing the view id in the arguments Bundle and looking the view up in `onCreateDialog` does survive, so I'll add empty constructors and do that. The test opens the start row, waits for the "datePicker" fragment, and recreates the activity. It then picks on the recreated instance with a shared `pick` helper pulled out of `RideCreateTest`. If the fragment did not survive or lost its view, either no dialog would be shown or the text would not land.

`checkEmpty` currently leaves the empty-fields branch blank and never compares the two times. I'll treat `mEndCal.before(mStartCal)` like an empty field and disable and grey out `tvDone` and `tick`. Picking tomorrow at 10:00 then 9:00 should write "10:00 AM" and "09:00 AM" into the text views and leave `tv_done` disabled. Equal times still pass, because `before` is strict. That is the intended boundary.

`ReviewRideDetailsActivity` reads the `CreateRide` extra directly, and `setData` converts its times to seconds in place. A recreated screen therefore reads an already-converted object from the same intent and converts it again. Cloning with `SerializationUtils.clone` keeps the intent's ride pristine. `RideCreateTest` builds the review activity from the captured intent and calls `recreate()` before asserting the start time. This requires commons-lang3 on the classpath, which the file already uses for `StringUtils`.

The tests should pin down four things: no bus registration after destroy, no GPS listeners after destroy, the volume key passing through, and the picker dialog surviving a turn while refusing a finish before the start. Each of these fails on the current code.